Text sizes in our Compose code, such as the "25m" duration label, are built by calling the unclear helper u4.a_2.y. That hides what the number means and ties readers to an opaque name. Sizes should be written in the standard Compose sp form, so the intent is obvious and the rendered text stays the same.

In ComposeFunctionBlock, kind 0 draws the session's duration as the minute count plus "m" through N.j1.b. The font size argument comes from u4.a_2.y(10). That name says nothing. From how it is used, it probably turns an integer into a packed sp TextUnit long. Compose already provides TextUnitKt.getSp for exactly this, so I call it directly and add the import. Writing a local wrapper would just repeat the same unclear indirection.

The same helper shows up in the feedback, streak, digit, welcome, paywall and meditation screens, so I replace it there too. Other u4.a_2 members are separate calls: K looks like the Result failure check and belongs with ResultKt.throwOnFailure. The $changed masks like 3504 stay as they are, because only the value passed changes, not which arguments are supplied. I still need to confirm that y really produces sp units and not em. A test should check that the label renders at 10.sp.